The progress helper class keeps its dialog in a public static field named alertDialogBuilder. That name is misleading: it holds a plain Dialog, not an AlertDialog.Builder. Tests and ActivityEditProfile read this field directly, so the confusion spreads to them. Rename it to something that says what it holds, with every use updated and behaviour left unchanged.

Right now showCustomProgress first calls hideCustomProgress. It then builds a plain Dialog with no title, a ProgressBar as its content, a transparent background and setCancelable(false), and shows it. hideCustomProgress dismisses the dialog, logs any exception, and sets the field back to null. The field's name suggests a builder, so anyone reading `Prograssbar.alertDialogBuilder.isShowing()` in ActivityEditProfile.imagePicker, or `alertDialogBuilder == null` in the tests, has to stop and work out what the field really is. I'm renaming it to progressDialog. I'm keeping it public and static because the tests and ActivityEditProfile read it directly. Adding accessor methods would be a bigger change than this cleanup calls for.

Since the field is public, every outside reference has to change in the same step or the build breaks. Those are FragmentWatchTest.progressShown, the checks in PayTest, LoginTest, EnrolledCourseDetailsTest, LessonDetailsTest and SettingTest, and the hide() call in ActivityEditProfile. I should also search the project for any other users, including reflection or string lookups. No logic changes, so the existing tests that check the field is null after failures, and that progressShown reports correctly, should pass as they are and confirm that behaviour is the same. The odd class name Prograssbar stays as it is for now.